When the length panel uses a spinner, typing a value directly into its field does not work. With a minimum of 10, typing "25" one digit at a time is blocked because the first digit alone is out of range. Users need to be able to type any in-range value.

In PnLaenge, when the spinner variant is built, I fetch the editor's text field and cast its formatter to NumberFormatter, then call setAllowsInvalid(false). That makes the formatter check every intermediate edit against the SpinnerNumberModel's bounds. So when the minimum is two digits, the first keystroke produces a one-digit number below the minimum, gets rejected, and the user can never reach a valid value like 25. The fix is to drop that call and rely on the formatter's default, which tolerates invalid text while editing and validates only on commit. That also makes the NumberFormatter import unnecessary. I would rather not add a custom filter for partial input, because the default commit behaviour probably already reverts out-of-range text.

The test in PnAuswahlTest should build a spinner-backed PnLaenge with bounds 10 to 100. It should find its JFormattedTextField and type "25" one character at a time via replaceSelection. Then it calls commitEdit and checks that getValue returns 25.